The view binding classes in the knowledge module don't resolve their layout and view IDs through the module's own generated resource class. The search-knowledge-base-article binding, for example, takes its layout ID and its child view IDs from holder classes in an `unnamed` package, and the other bindings use similar holders with inconsistent names. Those holders aren't the resources the build actually produces, so the IDs can't be trusted to match the inflated layouts. The bindings should inflate and look up views against the module's real resources, so they compile and run reliably.

The binding for knowledge_activity_search_knowledge_base_article works in two steps. It inflates its layout with attachToRoot false and adds the view to the parent when asked. Then bind walks a nested chain of lookups: label, recyclerView, simpleStateView, smartRefreshLayout, title_status, view_search_bar. The variable i is reassigned before each lookup so a failure reports the first missing ID. Every one of those IDs, plus the layout ID, comes from `unnamed.LayoutIds` and `unnamed.ViewIds`. Sibling bindings in the same package use yet other holders: `LayoutRes`, `LayoutRes2`, `IdRes2`. It's unclear what those classes are meant to be. What is clear is that they aren't the module's R class, which is what the inflater and findChildViewById need to agree with the compiled layouts.

The fix is to import com.huawei.android.klt.knowledge.R and switch every reference to R.layout.* and R.id.*. I could keep the holder classes and make them forward to R, but that would keep five differently named indirections for no gain. Going straight to R is how generated view bindings normally look, and it leaves one source of truth.

The control flow stays exactly as it is: same lookup order, same reassignment of i, same inflate-then-addView behaviour, same handling of the included search bar through HostSearchPersonSearchBinding.bind. Only the constants change. One thing to check is that each ID name, such as title_status and view_search_bar, actually exists in the knowledge module's R, or is merged into it from a dependency such as the widget library. Otherwise compilation fails. The same edit has to be made in KnowledgeAcSearchComBinding, KnowledgeFrgComSearchChildBinding, KnowledgeFragmentCommunityHomeBinding, KnowledgeAcComMoreBinding, and probably further bindings in the package. After that I should check whether anything else still imports the `unnamed` holders before deciding whether they can go.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one child, say smartRefreshLayout, from an inflated tree and check that bind reports that view's ID and not an earlier or later one.